On the money transfer screen, the recipient's account number and name are kept in commandClient fields called pendingCount and pendingTotal. The names say nothing about what these fields hold. Anyone reading or changing the transfer flow has to trace the data back to find out. The fields should have names that say what they hold, and the transfer should keep behaving exactly as it does now.

Today showCustomerResult stores the looked-up account number in commandClient.pendingCount and the customer name in commandClient.pendingTotal. sendTransfer then reads those same two fields to build the CMD0000000051 value in the form "Acc:…,AccountEmpName:…,Currency:1,Amount:…,Note:حواله". The dealer settlement screen uses the same pair in showDealerResult and settleDealer. Other screens read more misnamed fields: the sign-up branch list checks lastBalance for the user level, and the account screen reads sessionId, language and channel for the customer's name, code and mobile. I am renaming the commandClient fields themselves, to transferAccountNo and transferAccountName, rather than adding a comment or a local alias. That way every screen that touches them gets the clearer name, and the compiler points me to each use.

Because the field is renamed, every reader and writer has to move in the same step. Here that means sendTransfer, showCustomerResult and the comment on sendTransfer. The dealer screen changes too, along with the other renamed fields on other screens, and any other use probably still needs a look. Behaviour stays the same on purpose. The two screens still share one field pair, RESULT_OK is still set as soon as the command is handed off, and showCustomerResult still relies on the static views being bound. A test should pin down that after showCustomerResult("123", "Ali") and an amount of 500, the command value sent is exactly "Acc:123,AccountEmpName:Ali,Currency:1,Amount:500,Note:حواله".